The launchpad fragment and its sibling fragments override lifecycle methods under odd short names like a(...) and t(). The real framework callbacks are onCreateView and onResume. The fragments should hook into the standard Fragment lifecycle so the view inflates and the launchpad reloads when the screen resumes.

Today LaunchpadFragment declares View a(LayoutInflater, ViewGroup) and void t() with @Override. Those names are unclear, and they do not match the support library Fragment callbacks onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(). If the support library in use exposes the standard names, the @Override annotations probably fail to compile. Even if they compile, nothing would call these methods during the lifecycle, so the layout would not inflate and LoadLaunchpadTask would never start on resume. I am renaming them to the framework signatures, adding the Bundle parameter and importing android.os.Bundle. The super.t() call becomes super.onResume(). The method bodies stay unchanged.

Renaming instead of keeping a() and t() as wrappers means every caller has to change too. The hide-icon and hide-text long-click listeners call handler.fragment.t() to reload, so they must call onResume(). The same rename applies to StatsFragment, MoreFragment, HomeFragment, the MyProfile fragments, and DatePickerFragment's onCreateDialog(Bundle). HomeFragment's k() becomes getFragmentManager(), and the listeners' updatePackageVisibility call becomes setVisibility. A test should check that resuming the fragment starts exactly one LoadLaunchpadTask, and that a long-press hide triggers a reload.